In the search results list, rows ranked 1, 2 or 3 get a red badge. When the list scrolls and their views are reused for other ranks, the red badge stays. Only those three ranks should show the red badge; every other row should keep its normal badge look.

The adapter reuses row views through a SearchViewHolder that holds badgeView and titleView. In getView, when sno is "1", "2" or "3", it sets badgeView's background to R.drawable.bg_yuan_hong. For any other sno it sets nothing. A recycled view that once showed a top-three rank therefore keeps the red background when it is bound to a later rank. The comment above the check appears to warn about this for every row, but the code never acts on it. The fix needs an else branch that puts the background back.

The open question is what to restore. The layout's default is whatever the inflated view had first, and I'd rather not hardcode a drawable or colour that could drift from the XML. So I'll capture badgeView.getBackground() in the holder's constructor as defaultBadgeBackground and reapply it in the else branch. The holder is created once per inflated view, so at that moment the background is still the pristine one from the layout. I'll use setBackgroundDrawable because it works on older API levels. It is deprecated, though, and setBackground is an option if minSdk allows. If the layout has no background, the stored value is null, and reapplying null correctly clears it. A test should bind a rank-1 row, rebind the same view to rank 5, and check that the background equals the original one.